The activity keeps its own flag to remember that it has been destroyed, so the download result is not applied to a dead screen. That duplicates state Android already tracks. I want the guard to use the platform's answer and drop the extra bookkeeping.

Right now SanjayManjrekar keeps a private boolean, destroyed, that onDestroy sets to true before dismissing pDialog. The post-download callback checks that flag and returns early so it does not touch the dialog or fill views on an activity that has gone away. Activity.isDestroyed() already reports the same lifecycle state, so the field and its assignment are redundant. I'll replace the check with isDestroyed() and delete the field and the line that sets it in onDestroy. Nothing else reads the flag as far as I can tell, but I'll search the class to be sure. The rest of the callback stays the same.

isDestroyed() is only available from API 17, so I need to check the project's minSdk before relying on it. It returns true once onDestroy has been dispatched, which matches when the old flag was set. The other path, where the user backs out of the dialog while the activity lives on, still reaches the isShowing check and fills the views. A test should finish the activity while the task is running and confirm the callback returns without dismissing the dialog or touching views.